The auto-read test in the reader scroll job tests opens the online reader and never closes it. Because that reader stays open, its read time keeps adding up past the 5-minute reading task. Later tests in the same run then get that task reported on every page notice, so they see state they did not set up and can fail or behave unpredictably. The test should always leave the reader before it ends, whether its assertions pass or fail, so that the tests after it start clean.

Right now the test takes the start flow through the privacy agreement to MainActivity and opens the reader with openOnline. It then runs two auto-read cases. In page mode it taps the middle of the page and then the V8 menu item, and waits until auto-read turns through 第2章 and stops on 第3章's pay page. In scroll mode it goes through the contents to 第1章, switches modes through the ma item, drags until 第1章's title sits below the header, and starts auto-read again until it stops on the pay page. After that it signs in with HEYTAP_TOKEN, presses the pay action, waits for status 1009, and checks the 批量购买章节 button and the 批量购买优惠 tip. Nothing closes the ReaderPageActivity afterwards.

That open reader is the problem. The auto-read loops use idleFor(Duration.ofSeconds(5)) up to 40 times each, so the Robolectric clock moves well past five minutes of reading. Because the activity stays open, its read time counts toward the 5-minute task. Later tests that show page notices then get that task reported. The fault lies in this test's teardown, not in those later tests.

The fix is to leave the reader when this test ends. I want that to happen on failure as well as on success. A failed assertion in the middle, such as the pay page never showing, would otherwise leave the reader open and spread one failure into several. So I wrap everything after openOnline in a try block and call flow.back() in a finally block. I keep openOnline outside the try. If opening fails, no reader has been reached, and backing out of whatever screen is showing is not what the comment is about. I considered an @After method in the class, but that would apply to every test in the class, and only this test needs the cleanup. Keeping the cleanup inline, with a comment explaining why the reader must not stay open, puts the reason next to the flow that causes it.

One edge case: flow.back() runs in a finally block, so if it throws it would hide the original assertion error. I expect back() to be simple enough that this is unlikely, but it is worth remembering when reading a failure. I also need to check that a single back() really leaves the reader at the end of a passing run. The last step opens the batch-buy tip, and if that tip is a dialog, one back() may only dismiss it. I should look at what flow.back() does. It may already unwind until the activity finishes. If it does not, I may need a second back, or I should confirm that the dialog closes together with the activity.

Nothing else in the test changes. Every step and assertion keeps the same order and values and only moves into the try block with deeper indentation. The locals chapter2, chapters, row, scroll, pay and read2 are all used only inside the try, so their scope stays valid. No other file has to change.

To check the result, I want to run the whole class, or the suite in its normal order, and confirm that tests running after this one no longer get the 5-minute reading task on their page notices. It would also help to force a failure early in this test once, and confirm that the reader is still closed and the following tests are unaffected.